The service order detail screen always shows the same service type in its header, whatever the real order is. The wrong type is also written back onto the order and affects later taps on the detail layout. Separately, the screen crashes if an order-status or evaluation broadcast arrives before the order detail has loaded. Both should be fixed so the screen reflects the actual order and stays up.

When the header is filled in, the code sets order.servType to 2009103L before calling ServiceHelper.getServiceNameRes. So every order displays under that one service name, and the header always takes the 2009103 branch. Because the value is stored on the order object itself, the later click handling on the detail layout also sees the overwritten type. The assignment serves no purpose, so I'll delete it and let the order's own servType drive both the name and the branch. Any branch for other types that was unreachable until now will run again and probably needs a quick look. A test should check that the header name and click behavior match the loaded order's servType.

In the event handler, cases 1 and 2 compare event.orderId to order.orderId. But order stays null until the detail loads, so an early broadcast throws. A null check in front of each comparison makes such events get ignored. That is acceptable, because the status and evaluation come from the detail once it loads. I'll also update the comment. Tests should send both event kinds before the load and confirm nothing crashes and nothing changes.